On a chapter's quiz page, after a learner's attempt has been evaluated, the page shows her score and a "View submission" button. Tapping it should walk her past the quiz's introduction and then show her latest submitted attempt, with the options she chose already marked. Right now it does not reliably show her own answers. It must also not quietly open a fresh attempt on the server, because that would replace her evaluated result and use up one of her limited attempts. Viewing a submission should be read-only with respect to her attempts.

The existing Music Studio test opens the Scales quiz chapter page for the demo learner and checks the summary texts: "Score: 75%", "View submission" and "You have used 2 of 3 attempts." It stops there. Nothing covers what happens after the tap. The learner's path goes through the quiz's introduction dialog ("Sing each note before you answer.") and its "Proceed" button into AssessmentActivity. On that path the flow probably starts or resumes an attempt the way a fresh take does, rather than loading her latest evaluated attempt (6504) with its stored answers. That is the part I need to fix and pin down.

The fix belongs where the quiz fragment hands off from the intro to AssessmentActivity. When the page is in the "view submission" state, the launch should carry the existing attempt and load its answers. It should not call whatever opens a new attempt. An alternative would be to skip the introduction dialog entirely in view mode. I keep the dialog because the learner still passes through it, and the test follows the real path of tapping "Proceed" in the dialog's decor view. The details of how the fragment and AssessmentActivity tell the two modes apart live in the other files, and I still need to look at them there.

For the test, I go four questions forward with next_. On each page I collect the options whose imgSelect image was created from ic_radio_checked, and I read the sibling navItemName text for each one. That needs a small recursive walk over the view tree, which is why I bring in ViewGroup and ImageView. I compare the drawable's creating resource id through the shadow rather than relying on a tag or a content description. The checked state appears to be shown only by which drawable is set, so that is what the learner actually sees. Expecting exactly Re, Ga, Ma, Ni in order catches several failures: a missing answer, answers from the wrong attempt, and extra checks.

The second thing to pin down is the server side. After browsing, I query the course assessments list for course 9173 as the learner. In the assignments, I find "Scales quiz" and assert that its status and score read "Evaluated, 3 / 4". If viewing had opened a new attempt, the latest attempt would no longer be the evaluated one, and this check would fail. It is the direct guard on the attempt counter the learner cares about.

Edge cases to keep in mind: a quiz with no evaluated attempt should still start a new attempt as before. The run delays (500 ms for the dialog, 3000 ms to the activity, 700 ms per page) only give the looper time to settle in the test. They are not behaviour I am specifying.